The three-wheel number picker fills each wheel through WheelView's single-letter method `a(items, index)`. That name says nothing about what it does. The wheel's item-loading call should have a descriptive name, so the picker and other callers read clearly and are easier to maintain.

TrebleNumberPicker fills firstWheel, secondWheel and thirdWheel by calling `a(items, selectedXIndex)` on each one. After that call it attaches an OnItemSelectListener. The comment notes that the listeners are attached after the items, so the initial index is recorded by setSelectedIndex and not by a callback. The method's name is the only problem: `a` hides that it sets the item list together with the starting selection.

I'm renaming the method on WheelView to `setItems`, keeping the same parameters, and updating the three call sites here. A deprecated alias would keep the unclear name alive, so I'm not adding one. Other pickers built on WheelPicker probably call `a` too and need the same update. I'll search the whole project for them, because any call left behind breaks compilation.

Behaviour should not change, and the items-then-listener ordering stays as it is. A test should check that each wheel shows the passed index as selected after setup, and that no onSelected fires during that setup.